The points dialog's WebView sets its background with a bare 0. The page really is transparent, but the number hides that intent, and the comment has to explain that 0 means fully transparent. I want the transparency stated plainly in the code so future maintainers don't mistake it for black or a typo. Behaviour stays the same.

In JifenDialog, jifenWebView turns on JavaScript, sets UTF-8 as the default text encoding, calls setBackgroundColor(0) and loads the local jifen.html asset. An ARGB value of 0 has alpha zero, so the dialog theme shows through behind the page. That is intended, but a literal 0 reads like "black" or "unset". That is why the comment spends words explaining it.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so rendering does not change at all. I'm not switching to a color resource or a theme attribute, because the intent is simply "no background" and the framework constant says that directly. I'll shorten the comment so it gives the reason for transparency instead of decoding the number. Nothing else in the dialog changes. A manual check that the dialog still shows the theme behind the page is enough; there is no logic to unit-test here.